Tests cannot check the Discover tab's new-moment badge. Nothing lets a test make the app's periodic badge poll run on demand and wait for its result. We want tests to show that a new moment from another user lights the badge, and that the badge stays dark otherwise.

In the test base, storeUser writes the uid into PrefCache and calls refreshUserInfo on the application. Nothing drives the badge poll. BadgeScheduler runs on its own timer and skips a sync that comes within 3 s of the last one, so a test that wants to see the badge react has no predictable moment to assert at. I'll add a static sync() helper. It calls BadgeScheduler.syncServer directly, passing the application and 0L, and then settles. That runs the tick now instead of advancing fake clocks and hoping the throttle allows it. It also resets ClickGuard.lastClickTime to 0, because the throttle probably depends on that shared timestamp. I'm inferring that and should confirm it.

storeUser should also call settle() after refreshUserInfo so that any async follow-up finishes before the test continues. The test to pin this down: with only the user's own state, the badge stays hidden after sync(). After another user posts and the uid is restored, sync() makes discoverBadge visible.